Version checks in ImChatDetailActivity, and in other screens across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

ImChatDetailActivity gates two behaviours on raw API levels. The broadcast receiver registration uses the flag-taking overload with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the plain overload otherwise. The photo picker opens directly when SDK_INT is below 23, and otherwise waits for the runtime grant. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps its operator and bound. The nearby comments already talk in API numbers, so they stay accurate.

I'm using the framework constants rather than local named ints, because the constants are the standard vocabulary and lint recognises them. The same replacement goes into the sibling activities: 24 becomes N, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. Other hard-coded levels probably remain elsewhere and still need a search. There is nothing new for a test to check, since behaviour doesn't change; a compile plus the existing flows is enough.